In the searchable table, if I select items and then type a search that hides some of them, pressing the confirm button drops the hidden selections. Everything I selected should come back, whatever the search box currently shows. There is a second problem: an "other" option appears whenever any config value of the data part is true, even when "other_enabled" is not true.

The fab click listener in SearchableTableAdapter builds dynamicAttributeslist by walking searchableTableItemList. That list is the filtered one the search produces, so a selected item that the current query hides never reaches the result. The selection flag itself stays on the item objects. So I loop over originalSearchableTableItemList instead and read isSelected, name and id from there. It keeps the same order and the same rule of adding the id only when it is not null. Clearing the query before gathering would work too, but it would change the UI as a side effect. The item objects are probably shared between the two lists, so an isSelected set on a filtered row shows on the original. I should confirm that in the filter code.

While I'm in this code, the "other" check uses containsValue(true), which matches any true value in the config. It should compare config["other_enabled"] == true. The test selects two items, sets the query to "patente" so "Extintor vencido" is hidden, confirms, and still expects "Extintor vencido, Sin patente". The activity's collection-46 check gets a null-safe equals, and the test pins that down with a data part whose collectionId is null.